When the two eyes blend toward a target colour at different rates, the second eye can stop updating. Changes are detected only on the first eye's mixed colour. Both eyes should be rewritten whenever either eye's mixed colour changes, so the second eye's transition stays smooth.

At present the interpolation step computes x from t, de and ate. It then mixes etapa.olho1 and etapa.olho2 toward alvo, giving atual1 and atual2. It compares only atual1 with the cached etapa.olhoAtual and returns early if they match. If the first eye's mix is stable while the second eye's mix still moves, setEye1Color and setEye2Color are never called. The second eye then freezes at a stale colour. This can probably happen when olho1 already equals alvo or sits very close to it, so rounding in mistura gives the same string several times in a row.

The cheapest fix keeps the single cached string but stores both mixes joined together. The early return then happens only when neither eye has changed. I considered a second cache field on the stage object, but the joined string avoids adding a field. Joining with no separator could in theory let two different pairs give the same string. That only matters if mistura's output length varies, so I should check what format it returns. A test should set olho1 equal to alvo and olho2 different from it, step t across the range, and assert that the second eye's colour keeps advancing.